Tapping a chat message notification opens this trampoline screen, which reads the message and then just closes. The user never reaches the conversation. A tap on a message notification should bring up the main screen and open the chat with that sender.

Today NimMiddleUIActivity pulls the IMMessage out of its intent. For a custom message it also casts the attachment to CoreCustomAttachment and calls getFirst(). It then finishes on every path, whatever the intent held. Nothing forwards the tapped message anywhere, so the notification dead-ends. I don't want to open the message screen directly from here, because the back stack would have no main screen under it. Instead I'll start MainMvpActivity with the message under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" key, which the main screen probably already reads to open the chat. That key still needs a look on the MainMvpActivity side. I'll add SINGLE_TOP and CLEAR_TOP so an existing main screen is reused and gets the extra, probably through onNewIntent, instead of a second copy being stacked.

The forward happens after the custom-attachment branch, so it covers both text and custom messages. The existing finish stays. A test should send a message from another user, deliver the notification intent to this activity, and check that MainMvpActivity is started next and that the chat with the sender ends up open.